The convenient-list adapter and its helpers refer to library types and methods by opaque short names: `b_2` for the banner library's holder base class and `b(...)` for its update call. This makes the code hard to read and maintain. These references should use the libraries' real public names, `Holder` and `updateUI`, and rendering and binding behavior must stay exactly the same.

Today `ConvenientAdapter` imports `com.bigkoo.convenientbanner.c.b_2`. In `onCreateViewHolder`, for view type 0, it inflates the provider's layout without attaching it and stores the holder as `b_2`. Any other view type gets an `EmptyViewHolder`. In `onBindViewHolder`, an `ItemViewHolder` whose position is within `items` is updated through `itemHolder.b(...)` and then bound with `bind(itemListener, position)`. The names `b_2` and `b` say nothing about their purpose. The library's public API is `holder.Holder` with `updateUI`, so I'll switch the import, the local variable type and the call to those names. I'm not adding adapters or aliases.

This cannot be done in this file alone. `ItemProvider.createViewHolder` has to return `Holder`, and `ItemViewHolder` has to extend `Holder<T>`, or nothing will compile. Nearby code uses the same style of short names, such as `s.b_2.i_3` and the `ItemTouchHelper.Callback` overrides. Those probably get the same treatment in this pass. I'll also check other `ItemProvider` implementations. A test should confirm that row holders still receive `updateUI` with the item at that position, followed by `bind`. It should also confirm that out-of-range positions and empty holders are not updated.